On the user-info editing screen, the ID card number field opens a numeric-only keyboard. That makes it impossible to type an ID number whose final check character is the letter X. Separately, editing the company purchase field does not send the entered value back when the screen finishes. Both should work.

When the editor is set up for the ID number, it sets `edtUserInfo` to `InputType.TYPE_CLASS_NUMBER` before filling in the existing `idCode`. Chinese ID numbers can end in a check letter, and the number class gives no way to enter it. Switching to `TYPE_CLASS_TEXT` accepts the letter. The input type is still set before `setText`, so the existing value shows under the new keyboard. The comment there speaks of a numeric keyboard and needs updating. Text input also allows any character, so validation of the ID format probably has to happen elsewhere; that still needs a look.

In the switch that builds the result intent, case 5 has no branch. An edit of that type returns nothing to the caller. I am adding a case 5 that puts `temp` under the key "companyBuyPro", closed with its own `break` so it cannot fall into case 7. The key name has to match whatever the caller reads. A test should cover two things: an ID number ending in X can be entered and saved, and type 5 returns the edited value under that key.